A song's overflow menu in the main music list needs to cover everything a user does with one song. From it they should be able to play the song within its current set and add it to a playlist, including a new one. When browsing a playlist they should also be able to remove the song from it.

Today ItemMenuClickListener opens MusicMenuDialog for the tapped song, passing the song and the fragment's musicSet, and shows it on the fragment's child fragment manager. I'm replacing that with a new dialog, ItemMenuDialog, and keeping the same newInstance(music, set) shape. That way the listener only needs its import and call switched, and the same fragment manager is still used. I am not stretching the old dialog. Its contents still need a look, but a fresh dialog keeps each choice small. Adding to a playlist hands off to AddToPlaylistDialog, and that in turn hands off to CreatePlaylistDialog.

The edge case is the set id. Remove should only appear when set.getId() > 0, which means a real playlist. The follow-up dialogs go on the parent fragment's child manager because this menu is closing. Any other callers of MusicMenuDialog probably need the same switch. A test should check two things: the menu opens with the song's title, and Remove appears only for playlists.